The schedule card on the calendar tab still relies on the old clock styling helpers, on the old date formatter, and on a settings-store type for its selection callback. Much of the app has already moved to a shared set of UI components and colours. The value that actually flows in as the callback is a launcher object, not a settings store. As a result, the card no longer lines up with its callers and with the rest of the screen. It should use the same panel, label, font and colour helpers as the other screens. Its month header should come from the shared date formatter. It should accept the object its callers really pass.

ScheduleContent is a multi-kind composable lambda. The eight-argument constructor always produces kind 2. The nine-argument one produces kinds 0 and 1. Kind 2 wraps a kind 1 instance inside ClockDefaults.Panel. Kind 1 draws the header. It builds the month title by formatting the first day of the month with ClockText.formatDate, trims it at a space, and shows it through ClockDefaults.SectionTitle. Under that it shows "Next 90 days" or the "MMMM yyyy" month, in ClockDefaults.displayFont and ClockDefaults.colors(...).textColor. The onSelect field is typed as SettingsStore and imported from app.dispatch.

The problem is that these names are out of step with the code around them. In the clock screens, ClockDefaults.colors and ClockDefaults.card have already become Components.currentColors and Components.softShadow. TimeFormatter is already the formatter used there. The calendar item lambda no longer treats its fourth value as a SettingsStore. Its comment now calls it the permission launcher, and it takes a d.m_2 (a name that is unclear on its own). ScheduleContent gets the same object from the same path. Keeping SettingsStore here would leave a type that no caller passes.

I'll keep this a like-for-like swap and not restructure anything. ClockDefaults.Panel becomes Components.animatedGlowBox with the same arguments: null, 16, false, the f1.k_2.d-wrapped kind 1 instance, the composer, 3120 and 5. SectionTitle becomes Components.uppercaseLabel with the same arguments. displayFont becomes Components.fontFamily. ClockDefaults.colors(...) becomes Components.currentColors(...), still reading textColor. ClockText.formatDate becomes TimeFormatter.formatEraDate, still given the date, the current AppSettings and false. The onSelect field, both constructors and the local variable in kind 0 all become d.m_2, and the SettingsStore import goes away.

The header logic itself stays as it is. The string from the formatter is still passed through n5.f_2.s0 with " " and then handled by the existing substring code. That code probably assumes formatEraDate produces the same space-separated shape that formatDate did, and I should check that before relying on it. The trailing false flag carries over unchanged, but I need to confirm it means the same thing in the new formatter. The "Next 90 days" branch and the month-pattern branch do not change.

There are two places to watch. In kind 0, the callback is compared with composer3.i(settingsStore) as part of the remembered-value check. That works for any object, so retyping it changes nothing there. The intentional `|` chain stays, so every change check still runs on each pass. Kind 2 still forwards the launcher into the kind 1 instance through the nine-argument constructor. That constructor's parameter order still matches the field names, so nothing gets swapped. Other places that build ScheduleContent, or that still mention ClockDefaults or ClockText, probably need the same swap and should be searched for.

Tests should pin down a few things. The month title is still the first-day formatting cut at the space, for the month in state and the current settings. The subtitle reads "Next 90 days" when the schedule is shown, and "MMMM yyyy" in English otherwise. The callback object given to the kind 2 constructor reaches kind 0 unchanged. A build check that nothing refers to SettingsStore from this screen path is also worthwhile.